Pearls should each be drawn in their own hue. Nothing currently checks that the artefact image from BitmapManager.getScoreArtefactImage actually changes with the hue passed in. If tinting silently stops working, every pearl looks the same and nothing flags it.

The only coverage I have in this class is for core logic such as zone updates. Nothing exercises BitmapManager, so a break in how getScoreArtefactImage applies its hue argument would go unnoticed. I want a cheap regression check. It should request the image at hue 0 and at hue 120, with the second argument held at 0, and show that the sampled pixels differ. I am not changing BitmapManager itself. The check only pins the current behaviour, so I still need to confirm in that class that the first parameter really is the hue.

Robolectric's default graphics shadows probably don't rasterise real pixel data, so getPixel would likely return the same value for both images and the comparison would mean nothing. I will annotate the test with GraphicsMode NATIVE so actual drawing happens. I sample at (12, 12), which I expect lies inside the pearl's body rather than on a transparent edge. That assumes the bitmap is at least 13 pixels square, which is worth checking. I compare the colours as hex strings so a failure shows readable ARGB values. The test should assert only that the two colours are unequal, not exact values, so small changes to the artwork don't break it.